In the settings subscription section, the two empty-list states (the spinner while entitlements load and the plan card once loading ends with nothing) are drawn with a different component than the other settings rows. Both should use the same row component so the section looks and behaves consistently.

Right now, when `viewModel.loading` is true and the list is empty, the code calls `UiComponents.infoCard` with `SettingsPlaceholders.loading` as content. When loading is finished and the list is still empty, it calls `infoCard` again with a `PlanCardContent(1, subscriptionPlan)` lambda, and then formats "settings.subscription.see". I want both branches to go through `UiComponents.ToggleItem`. I am keeping the same argument layout: five leading nulls/false, the content lambda, the composer, then `1572864` and `63`. That way the content slot and the default mask carry over unchanged. I still need to confirm that `ToggleItem`'s parameter order really matches, so the content lands in the same slot and the changed flags mean the same thing.

The group keys `-369636582` and `1426544436` stay as they are, and the non-empty path is not touched. The same effort moves the account section's body into `ScreenContentLambda7` kind 0, with a signed-out placeholder in `SettingsPlaceholders`. Tests should pin down three things: loading with an empty list shows the progress placeholder; finished loading with an empty list shows the plan card plus the formatted "see" text; a non-empty list is unaffected.